On the My Points screen, the partners list stays empty after the user grants fine location permission in the system dialog. The screen asks for the permission, but granting it does nothing until the user leaves and comes back. The list should load as soon as the permission is granted, without reopening the screen. The points value at the top also has to survive the permission dialog. While the dialog is up, it must not be left blank. Today a first-time user sees an empty partners list right after agreeing to share their location, which looks broken.

Right now `PartnersFragment.getPlaces()` checks ACCESS_FINE_LOCATION. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the hosting activity and returns. Its comment says plainly that no partners are loaded in that case. Because the request goes through the activity, the result comes back to the activity and never reaches the fragment, so nothing calls `getPlaces()` again. I plan to have the fragment request the permission itself through its own `requestPermissions`, both in the explanation dialog and in the plain branch. The support library should then route the activity's `onRequestPermissionsResult` to the fragment. I'll override that callback to call `getPlaces()` only when the request code is `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, `grantResults` is non-empty (it can be empty if the request is interrupted), and the first result is granted. A denial changes nothing. I prefer this to handling the result in the activity, because the permission logic and the reload both stay in the fragment.

There is a knock-on problem. The system dialog probably only pauses the activity. `MyPointsFragment` and `UserRatingFragment` cancel their AsyncTask in `onPause`, and a cancelled task skips `onPostExecute`. The reload, though, happens in `onStart`, which does not run again after a mere pause. So the points could stay undrawn after the dialog closes. Moving the cancellation to `onStop` pairs it with the `onStart` reload. I'll also update the comments that mention pause.

The existing test currently asserts that there are no partners. I'll extend it rather than replace it. It should still check the requested permission, an empty adapter before the grant, and no PUT /api/v1/place. Then it sets a last known GPS location, grants the permission, and passes the recorded request's code and permissions back through the activity. Finally it waits for the adapter to hold 2 partners.